When a request fails outright, for example because the server answers with JSON that cannot be parsed or the connection breaks, the data actions simply drop it. Their failure handlers are empty, so the screen's listener is never called and just waits. Third-party login is worse: the loading dialog stays up forever. A non-2xx answer to a login request also crashes, because the empty body is read directly. Every listener should hear back once per request, with null whenever there is no usable body. The login dialog should close, and nothing should be stored as a session.

Today each action method enqueues a Retrofit call and passes response.body() to its listener in onResponse. That body is already null for non-2xx statuses, and UsedCarAction's class comment says as much. onFailure, however, is empty everywhere I look: UsedCarAction, FindAction, SelctedAction and LoginAction. A 200 answer whose body fails to convert, such as a truncated "{\"code\":", ends up in onFailure, so the listener never fires. In LoginAction the ThreeLogin failure path also leaves loadDialog open. Separately, ThreeLogin's onResponse reads response.body().getCode() and smsLogin's reads response.body().getData().getStatus() without a null check. A 500 therefore throws inside the callback instead of reaching the listener, which the comment there says "is called either way".

I could add a dedicated error callback to each listener interface. That would change every interface and every caller across the app. The existing contract already uses null to mean "no usable body", so callers are supposed to cope with null already. Passing null from onFailure keeps the same signal for both kinds of failure and needs only one line per handler. I still need to check whether the screens that use these listeners really do null checks. Some probably dereference the info straight away, and those would now crash where they used to hang.

In LoginAction I guard both session-storing branches with response.body() != null, so a 500 neither stores anything nor throws. onFailure in ThreeLogin dismisses loadDialog before calling the listener. For the 500 path I still need to confirm that onResponse already dismisses the dialog before the listener runs. The same null forwarding belongs in every onFailure of SelctedAction, FindAction, UsedCarAction, the auth-code and sms handlers in LoginAction, and MyAction and ShopAction as well. I also update the doc comments on UsedCarAction and getAddKeFuMsg to mention failed requests.

The test should cover both login paths against both failure shapes. That means an empty body with status 500, which goes through onResponse, and a truncated body with status 200, which goes through onFailure. The dialog for ThreeLogin needs a real activity, so I build MyLoginActivity with Robolectric and show a LoadingDialog on it. After both calls the test waits for two replies, checks that both are null and that the dialog is no longer showing, and at the end checks that "uid" in PreferencesManager is still empty.

A second test sends a broken body to a spread of endpoints. These are video collection, cancel order and vip pay from MyAction, submit order from ShopAction, home list and video detail from SelctedAction, the service message from FindAction, and the car index from UsedCarAction. It asserts eight null replies. That pins down that none of those eight actions silently swallows a conversion failure.